After a disconnect and reconnect, the design directory service never registers its entities with the new entity manager, because registration runs only once per service instance. Each connection's entity manager should get its entities registered again, so the service keeps working after reconnecting.

Right now handleConnected starts registration only when entitiesRegistered is false and registrationInProgress is false. Once registration finishes, entitiesRegistered stays true for the rest of the instance's life. That breaks the reconnect case. The entity manager is probably closed on disconnect, and the next connect creates a fresh one. That fresh manager never gets the entities because the flag still reports them as registered. In effect the flag tracks the service instance, when what matters is the entity manager.

I'll override closeEntityManager so it calls super and then clears entitiesRegistered. The flag then follows the manager's lifetime. I'd rather do this than reset the flag in handleConnected, because that would re-register against a manager that is still alive. Tying the reset to the close is also what the persistence manager's handleDisconnected seems to expect, though that still needs a look. I'll reword the comment in handleConnected from "per instance" to "per entity manager". I am leaving registrationInProgress alone; whether a close can happen during an in-flight registration is worth checking. A test should connect, disconnect, and reconnect, then assert that registration runs twice and that a second connect without a close does not register again.